The test for narrowing an artwork-tab search by chosen preference and auth type does not finish reliably. After the filtered reload, the grid's loading footer animates without end. The test needs to get past that point and check the narrowed results deterministically.

In fromTheArtworkTab_theChosenPreferenceAndAuthTypeNarrowTheSearch, the stub server is seeded with three artworks that have different preference and auth combinations, and then a filtered search runs. After the reload, the grid's footer shows a spinner that never stops. With Robolectric's choreographer running freely, that endless animation probably keeps posting frames, so waiting for the UI to settle never completes. The cleanest fix is the one the comment points to, the same approach taken in ZenteRiaProductFragmentTest: pause the ShadowChoreographer at the start of the test. Frames then advance only when the Screen helpers move the clock.

I would rather not change production code to stop the spinner, and I don't want to single out the footer view either. Pausing is scoped to this one test. Robolectric unpauses the choreographer after each test, so no teardown is needed. I still need to check that Screen really does advance the clock far enough for the filtered results to render. The test's assertions on which artworks stay visible stay as they are.